Titles have no trailers today. The trailer repository only keeps a cache and a record of lookups in progress, and it never finds anything. A film or series should get its trailer from TMDB's videos for that title, in the user's TMDB language with English as a fallback, and play it through YouTube.

The trailer repository holds only a cache and a pending map, so it never fetches anything. The TMDB interface has title and discover endpoints but no way to ask for a title's videos. I need a call to TMDB's "{mediaType}/{id}/videos" that takes the media type as a path segment. That way one method serves both "movie" and "tv" instead of two near-identical ones. The response has the same "results" shape as the existing paged endpoints, so TmdbPage can wrap a new TmdbVideoResult model. That model still has to be declared with key, site, type, official and iso_639_1.

The language parameter alone would drop English and language-less videos. So the call also takes include_video_language, and the repository passes the base language, then "en", then "null". A failed request should give an empty list, so that the other media type can still be tried. A test against a local TMDB and YouTube server should check that the best-ranked YouTube trailer is the one played and that other sites, such as Vimeo, are skipped.